The "关联企业" entry-failure page does not build properly in the identify module. Its views and its two navigation links are declared for binding, but none of them says which layout element it belongs to. The layout and ids are referenced through a resource holder that does not match the module's generated resources, and the toolbar's up-arrow is turned on through a call whose name is unclear. The page should load its layout, bind every view, and respond to both links. The back arrow should show as before, and sibling pages in the module should work the same way.

Right now RecordLicenseFailActivity declares six fields with a bare @BindView and two handlers with a bare @OnClick, so nothing ties them to an id. Its content view comes from ResourceIds.Layout.activity_record_license_fail. The hand-maintained RecordLicenseFailActivity_ViewBinding looks everything up through ResourceIds.Id. After setSupportActionBar, the code calls getSupportActionBar().a(true), and I can't tell what that is meant to be from the name. The intent is clearly to show the home-as-up arrow, since the title "关联企业" is set just before it.

The fix is to put the module's own generated R class in place of ResourceIds. Every @BindView gets its id: R.id.tb_record_license_fail, iv_record_license_fail, tv_record_license_fail, tv_record_license_fail_hint, tv_link_navigator_1 and tv_link_navigator_2. Each @OnClick gets the link it handles, navigator 1 for the entry form and navigator 2 for the search page. The layout becomes R.layout.activity_record_license_fail. The up-arrow call becomes setDisplayHomeAsUpEnabled(true). I could keep ResourceIds and only add the ids to the annotations, but the annotations need compile-time constants from R anyway. Mixing two resource holders would leave the binding class and the activity out of step, so I'd rather move to R everywhere.

The _ViewBinding class has to switch to R.id with the same names, keeping its debounced listeners and the tvLinkNavigator1View / tvLinkNavigator2View fields that unbind() relies on. RecordLicenseSuccessActivity and SearchLicenseActivity share the same pattern and need the same id and layout treatment. The success page also has a subscription chain with unclear single-letter calls and imports. There it becomes rx Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and compositeSubscription.add. Other files in the module probably still reference ResourceIds and need a look.

Behaviour in the intent handling stays as it is. A missing extra still leaves its field null and is passed on unchanged, and this page still does not finish when it opens the entry form. A test should check three things. Launching the activity inflates the layout and binds all six views without a missing-view error. Tapping tv_link_navigator_1 starts the entry form with the received extras. Tapping tv_link_navigator_2 starts SearchLicenseActivity with no extras. It should also confirm that the toolbar shows the up arrow.